The in-app message parsing code reads its data records through field names that do not say what they hold. The last parameter, `locale`, is really the condition data passed to the template renderer. `Action2` is an odd class name. These should be renamed after their real roles so the mapping reads clearly.

Today `FallbackSpec.fromData` reads `dep.tokens` and `dep.text` and passes a `locale` string to `parser.render`. Those names describe neither the query's role nor the argument's meaning. Each token is rendered. When the result has a colon with text after it, the token is overwritten in place with the part after the first colon. The label is rendered separately. The same mismatch runs through `Action2`, `Toggle`, `Prompt` and `Banner`. Their source records expose fields like `body`, `author`, `extras`, `name` and `description`, but those fields actually feed description, subDescription, fallback, action and label.

I want to keep the behaviour identical. That means the same in-place mutation of the query's array, the same colon rule ("ab:" stays as it was, "a:b:c" becomes "b:c"), and no rendering of image fields. Only the field names move to `dependencies`/`label`, and the parameter becomes `conditionData`. The record classes and every caller in other files have to be renamed in step. I also need to check that nothing still refers to `Action2`. A test should confirm that the token rewriting and the rendered label are unchanged.